In the numeric input view, the press callback fires over and over while the user holds the field, when it should fire once per press. The error colour on the cursor can also go stale when the volume or valid range changes. Both should track the current press and inputs.

Right now `onInteractionSourceTrue()` is called straight from composition whenever `isPressed` is true. The comment admits the problem: every recomposition during a long press runs the callback again, so any side effect it has repeats. Moving the call into a `LaunchedEffect` keyed on `isPressed` makes it run only when the pressed state changes, and the `if` inside keeps it from firing on release. A second fast press still works, because `isPressed` goes false and then true again, which restarts the effect.

`isError` is a `derivedStateOf` inside a `remember` with no keys. Snapshot reads such as `textState` are tracked, but `validRange` is captured once and probably is not a state object, so a new range leaves the check stale. Keying the `remember` on `volume` and `validRange` rebuilds the derivation when either changes. A test should check that the callback fires once per press while held, and that the cursor error flag updates after `validRange` changes.